BillingManager does not build against the names the rest of the app now uses. Its logger, its purchase listener contract and its reactive and billing-library types are written with short, unclear names that no longer resolve. The sell-item lists it reads are also gone under their old names. I want the class to use the real Play Billing and RxJava 3 types, the shared logger and the purchase listener that fires on a completed purchase. Behaviour must stay the same. Callers also need a simple way to ask whether billing is connected.

Today the class reaches its collaborators through names whose meaning is unclear: the purchases-updated callback is an l4.o_2, the connection callback an l4.h_2, the consume, acknowledge and query-purchases parameter builders are chains of b() and a() on l4 types, the product details holder is a we.a_2.F fed with c() and read with H(), and the exposed stream is a yd.n_2 obtained with n(). Logging goes through bh.Logger and listeners come from v5.PurchaseListener with an onPurchaseCompleted method. The other files are moving in the same direction: the games manager swaps t7 types for the Play Games clients and Disposable, DateHelper now uses Schedulers.from, and a new purchase.PurchaseListener declares onPurchaseFailed and onPurchased. Left as it is, this class is the odd one out and will not compile against those.

The fix is a one-to-one renaming to the library types, each meaning read off the call site. The details holder becomes a BehaviorSubject, because the class both pushes values and reads the latest one synchronously in getLimitedOfferProduct and getRemoveAdsProduct. So c() becomes onNext, H() becomes value, and n() becomes hide(), giving callers an Observable they cannot push into. The builders become ConsumeParams, AcknowledgePurchaseParams and QueryPurchasesParams with setPurchaseToken, setProductType and build. The callbacks become PurchasesUpdatedListener and BillingClientStateListener. I am not rewriting logic here; the response-code checks against 0, the empty-list seeding in init, and the rule that an empty details result keeps the previous list all stay as they are.

Listener calls switch from onPurchaseCompleted to onPurchased in both the consume and the acknowledge success paths, matching the new interface. Every other implementer of the old interface has to be moved to the purchase package and renamed too, which still needs a look across the project. PurchaseVerifier stays under v5 and logs through the shared logger, in its own file.

getSellItems used SELL_ITEMS_A and SELL_ITEMS_B on CategoryMigrations, and those now appear as hintProductsSet1 and hintProductsSet2. I am casting them to List<String> to keep the return type. That cast is the riskiest part: if either field is not actually a list at runtime, it throws rather than failing to compile. I need to check their declared types before relying on it, and drop the cast if they are already lists. The variant rule is unchanged: 1 picks the first set, anything else, including unset, picks the second.

Two small additions to the surface. getPurchaseListeners already hands out the backing set itself, as its comment says, so I am widening its declared type to MutableSet so callers that register or unregister through it compile without casting. And I am adding a plain readiness query that returns billingClient.isReady, so screens can check the connection without triggering refreshBillingState, which reconnects when the client is not ready.

Tests should pin down behaviour the renaming must not disturb. The product stream emits an empty list before any query returns. getLimitedOfferProduct and getRemoveAdsProduct return null until matching ids arrive and find "limited_offer1" and "remove_ads" afterwards. A later empty details result leaves the earlier list in place. Registered listeners receive onPurchased once per successful consume or acknowledge. getSellItems returns the first set only for variant 1. The readiness query should simply mirror the client's isReady.